The adapter's list of scrollable row halves keeps growing as the ListView scrolls. Every getView call, including calls that reuse a recycled row, appends that row's child 1 again, so the same View ends up in the list many times. Each View should appear in the list only once.

Right now getView always calls mArrayListMovable.add(view.getChildAt(1)) before returning. The field's comment says so directly: recycled rows get added again, so duplicates build up. Anything that walks mArrayListMovable, probably to scroll every row's movable half together, touches the same View several times. The list also grows without bound as the user keeps scrolling.

The smallest fix is to add child 1 only when mArrayListMovable.contains(...) finds it missing. The field stays a public ArrayList<View>, so callers that iterate it or use its order need no changes. A Set would also remove duplicates, but it would change the field's type for those callers. The contains check scans the whole list, but the list only holds as many Views as the ListView actually inflates, so the cost stays small. I also update the field's comment to match. A test should call getView repeatedly with the same convertView and check that the list size stays at one per distinct row View.